HomeFragment, Mainscreen and MainscreenTest still cast every findViewById result to Button or ViewPager. With the current support library and compile SDK those casts are redundant. They add noise and lint warnings. Remove them without changing which views the fields point to or how they behave.

In onCreateView, HomeFragment inflates fragment_home and assigns bt1 to bt4 using explicit (Button) casts on rootView.findViewById. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I could suppress the warning, but that keeps the clutter. Dropping the casts is the cleaner fix, and it matches what I'm doing in Mainscreen's initialisePaging and in MainscreenTest's pager and dot lookups.

The risk is quietly rewiring something. bt2 deliberately takes R.id.button3 and bt3 takes R.id.button2, and the existing comment explains that. I keep those IDs exactly as they are, and the listeners stay untouched. Inference only works when the target is typed, so the fields need to stay declared as Button, which I should confirm. The existing Robolectric tests should still pass with their own casts dropped, since resolution at runtime is identical.